A profile with an empty list of profile images crashes the app. This happens when opening the profile screen, when starting a chat from a profile, when opening the bio editor and when opening settings. It should instead show the default placeholder picture. A second crash happens when the user leaves the profile before it finishes loading: the late answer tries to set up a view that no longer exists. The profile should load normally when the user comes back.

In the user profile fragment, the header and avatars are loaded from `profileImages?.last()?.url`, and the chat navigation reads `profileImages?.get(0)?.url`. The safe-call only protects against a null list. An empty list makes `last()` throw NoSuchElementException and makes `get(0)` throw IndexOutOfBoundsException. The bio editor and settings screens use the same `last()` pattern. The comment in the bio editor even says outright that an empty list throws. Using `lastOrNull()` and `getOrNull(0)` keeps the "last image wins" behaviour and returns null for both null and empty lists. Coil already maps null data to the `error`/`placeholder` drawables we configure, so there is no need for a separate branch or an `isNotEmpty()` check. I will update those comments to say "null or empty list gives null".

The second problem is in the callback that hides the loader and calls `setBackground()`. The loader line is already guarded by a null check on `view`. `setBackground()`, though, calls `requireView()` repeatedly, so a response that arrives after the user navigates to settings throws IllegalStateException. Guarding the call with `view != null` is the minimal fix. I still need to check that returning to the profile triggers a fresh load or otherwise refills the header, rather than leaving it blank.

Tests should pin down three things. First, a user with `profileImages = listOf()` can open the profile tab, the bio editor (with the biography text shown) and settings. Second, a held profile response that is released while settings is open does not crash, and after going back the name is shown. Third, these tests cover the bio editor and settings screens as well as the profile.